The Compose screens ask for text styles by short names like body, label, heading, title and button. TextStyles only offers the longer style accessors, so those callers have nothing to resolve to. TextStyles should answer to the short names so the screens can use the existing typography without each screen mapping names itself.

TextStyles already has bodyStyle, labelStyle, headlineStyle, titleStyle and labelLargeStyle, plus the font family setup that feeds ThemeTypography. The screens call styles by shorter names, and nothing in the class has those names. I want thin static accessors that just delegate to the existing methods. I don't want to rename the originals, because other code probably calls them and I'd rather not hunt down every caller. Duplicating the style definitions would let the two names drift apart. Pure delegation keeps one source of truth.

Four mappings are obvious. The odd one is heading, which goes to headlineStyle rather than titleStyle. Button is the uncertain one. Mapping it to labelLargeStyle is a guess, and I'll note that in its doc comment. I still need to check the screens that call button to confirm that choice. A test should check that each short accessor returns a style equal to the one from the method it delegates to, especially heading and button.